The public method that search-result fragments expose for starting a search is misspelled "onRefersh", and comments repeat the typo. It should be spelled "onRefresh" in SingleFragment, AlumFragment and every caller, so the API reads correctly and is easy to find.

Today SingleFragment and AlumFragment each have a public onRefersh(String) that stores the query in select and calls mRefreshView.autoRefresh(). The refresh listener then loads page 1. SearchActivity.start calls it on both fragments. The refresh() comments in both fragments also say that search mode "waits for onRefersh". The only problem is the misspelling. It makes the name hard to search for, and it looks as if it were meant to be an override of a listener callback, which it is not.

I'm renaming the method rather than adding a correctly spelled alias. An alias would leave two entry points, and every caller is in code I can change. So I rename both fragment methods, update the two calls in SearchActivity.start, and fix the comments. The odd parameter name seletcted in AlumFragment is separate and I leave it alone. Nothing changes in behavior. I still need to check that no other callers or reflection-based references use the old name.